The shared activity base class has several loading-dialog and message problems. The text passed to showPD never appears in the progress dialog. A cancelled request leaves the spinner up. Closing an activity while the dialog is showing probably leaks its window. A handler message without a text payload crashes the app. Loading feedback should always be accurate and should clean up after itself.

Today showPD builds the ProgressDialog once with ProgressDialogStyle and shows it, but it never gives it the message argument. The dialog is reused, so I set the message on every call before the isShowing check. That way a second call with new text also updates a dialog that is already up. The request callback's onCancelled only shows a "cancelled" toast, so the dialog is never dismissed; I call dismissPD there as well. dismissPD does nothing while the activity is finishing. So if the activity is destroyed with the dialog up, nothing closes it. Rather than loosen that guard, I dismiss any showing dialog directly in onDestroy, after leaving ActivityStack and before super.onDestroy.

The handler calls msg.obj.toString() for the re-login case and for case 99, which throws when obj is null. Casting to String passes null through instead. I still need to check that handleError and showAlertDialog cope with a null string. The sibling fragment base class needs the same fixes. Tests should pin down that the passed message is shown and updated, that cancellation hides the dialog, that destroying with the dialog up closes it, and that a null obj no longer crashes.